The main-screen tab test in the shell jobs tests signs in with a made-up user id and token. The local backend answers that token with 401, and a 401 signs the session out. So the test no longer runs as a real signed-in user, and it can break or pass for the wrong reason depending on which calls reach the backend. The test should sign in as a user the backend actually knows, the same way the app does through mobile and verification code. Each test should also leave no login behind for the next test.

Right now `mainScreenTabs` calls `UserSession.getInstance().saveLogin("u1", "token1")` and then builds `MainActivity`. Nothing in the test backend started by `Backend.start()` knows "token1". Once the activity or its fragments make an authenticated request, the backend replies 401. The app's handling of that signs the session out. So part of the run happens signed out, which is not what the test means to check. Also, nothing clears the session after a test, so login state can leak into the other tests in the class.

The fix is to get a genuine token. I'll add a small private helper that takes a mobile number and does the real flow. It asks for a code through `ApiManager.getService().getVerifyCode`, reads the code the backend recorded with `Backend.shared().codeSentTo(mobile)`, and calls `loginWithMobile` with mobile and verifyCode. Then it saves the returned `result.access_token` through `saveLogin`. I use `blockingFirst()` because this is setup, not the thing under test, and Robolectric runs it on the test thread anyway. I'm passing an empty user id. The test probably only needs the token, but it's worth checking that nothing on the main screen reads the id. I could instead teach the backend to accept a fixed token. That would make the backend less realistic, though, and going through the real login path also exercises it. The test now declares `throws Exception` because the helper can throw.

For cleanup I'll add an `@After` that calls `UserSession.getInstance().clearLogin()`, so every test starts signed out no matter how the previous one ended. The test should still show that Home is checked first, and that tab taps and Mine's message tile switch screens, all while the session stays signed in.